On Android 13 and newer, the permission prompt raised from this dialog's click handler still asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, even though images there fall under READ_MEDIA_IMAGES. Users get asked for legacy storage permissions that do not apply. On API 33 and up, only the media-images permission should be requested. Older devices should keep requesting the two storage permissions as they do now.

Today the handler checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. Each one that is not granted (a result other than 0) goes into the list no matter the SDK level. On API 33 and up, READ_MEDIA_IMAGES is added as well. Those legacy storage permissions probably always come back as not granted on 33+, so they are always requested there even though images are read through READ_MEDIA_IMAGES. The fix is to gate both legacy checks on Build.VERSION.SDK_INT < 33. That mirrors the existing >= 33 gate on READ_MEDIA_IMAGES, so each SDK level asks only for its own permissions. I could drop the legacy permissions altogether, but older devices still need them. The check that skips the request when the list is empty stays as it is, and so does request code 2000. I also need to update the comment to say the request depends on the SDK level.

A test should confirm three things. Below 33, only ungranted legacy permissions are requested. At 33 and up, only READ_MEDIA_IMAGES is requested, and only if it is not granted. When everything relevant is granted, requestPermissions is not called. Anything that handles the result for code 2000 probably deserves a look too, in case it expects the old permission set.